The UI tests wait for asynchronous results with fixed retry loops, for example "repeat up to 200 frames if the text isn't there yet". The counts are arbitrary, and they differ from test to test. When a wait runs out, the loop just falls through to an assertion, so a slow load and a real bug look the same. I want one consistent way to wait for a condition across the harness-based tests, so that failures become less flaky and easier to read.

Each test currently inlines its own `repeat(n) { if (!condition) frame(controller) }` or `idle()` loop. The bounds are 20, 50, 100 or 200, picked ad hoc. Some loops recompute `texts(controller)` into a mutable `shown` variable on every pass. Others re-evaluate the condition inline. In this follow-back test, three loops wait for "Follow", then for `followsOmar()` together with "Following", then for the connection error message. None of them says anything when it gives up. The code only continues, and the following assertTrue reports a mismatch that may just be timing.

I'll route all of these through a shared `waitFor` helper on AppHarness. It takes an optional `step` that defaults to idling, and `frame(controller)` is passed where a frame has to advance. The predicate is written positively, which reads more directly than the negated `!in` guards. The helper owns the bound, so the per-test magic numbers go away. It should probably fail with a clear timeout rather than return silently. The existing assertions stay as they are, so the messages with their text dumps still appear. The other harness tests, such as UserProfileTest, UserSearchTest, CommentsChecksTest and BookmarksChecksTest, get the same conversion. Where `shown` is used in a message, it is read once after the wait. The tests themselves already pin the behaviour down, so what I need to check is that each predicate matches the old loop condition exactly.